The screen info reported to analytics is wrong. The reported resolution is inflated by the screen density, so a 1920x1080 screen at density 2.0 shows up as 3840x2160. It should report the real pixel size. Also, the failure log for starting HybridIntentService prints an unreadable array reference instead of the stack trace.

The code reads widthPixels and heightPixels from the DisplayMetrics, then multiplies each by density before calling SensorsDataTracker.registerActualScreenInfo. Those fields are already physical pixels, so the multiplication double-counts density and inflates every report on screens whose density is above 1. The fix is to pass logicWidth and logicHeight through unchanged, and to rewrite the comment so it no longer describes the scaling. I keep density as its own argument, since the tracker probably still wants it. With density 1.0 the old and new values match, so only devices whose density is not 1.0 change. A test should pin down that 1920x1080 at density 2.0 reports 1920x1080.

Separately, the catch block in the HybridIntentService start path concatenates e.getStackTrace(). That only prints an array's identity string. I switch it to Log.getStackTraceString(e) so BuglyLog records the full trace. I still need to check that android.util.Log is imported in this file.